The Dagger factory classes for the data-source bindings, including the one producing BusinessUnitClientRepository, take and store an AppComponent as their module and call the provide methods on it. Those provide methods belong to AppModule, so the factories should be typed against AppModule. This keeps the factories consistent with where the bindings are declared and lets them compile and wire correctly.

Right now ServiceAdapterFactory holds a public field `module` typed AppComponent. Its constructor, `create`, and the static `proxyProvideServiceRepository` all accept AppComponent too. The proxy method delegates to the instance's provide method, which the comment calls provideBusinessUnitClientSource. A null result becomes a NullPointerException. That provide method is a module binding, so the instance the factory holds should be AppModule. Typing it as AppComponent ties the factory to the wrong type. MarketplaceFactory, BrandFactory, BeesFactory and AxPicServiceFactory have the same problem, and each needs the same fix.

The fix is to change the type in four places, keeping every name and signature otherwise: the field, the constructor, `create`, and the proxy method. I will not add a cast or a wrapper that pulls the module out of the component. Doing that would keep the mismatch and add indirection. Parameter order stays the same, and so do the two repository types: the unqualified BusinessUnitClientRepository and the fully qualified app.data.repository one. Whatever code builds these factories, probably the generated component, must now pass an AppModule instance, and I still need to check those call sites. A test should confirm that `get()` returns the value from the module's provide method, and that a null from that method still becomes a NullPointerException.